The absence detail screen no longer fits the rest of the app. It still imports the view-binding delegate from an old package. It asks for the app component and the Realm through getter-style calls that the other screens no longer use. The screen should build against the current shared helpers and access style so it compiles and behaves the same as its neighbours.

Today the AbsenceDetailFragment pulls viewBinding from the delegates package. In onCreate it injects itself through AppComponentHolder.component(). It reads the Realm with CustomApplication.instance.getRealm() twice: once when it looks up the selected interval type by the id argument, and again when it fetches the leave usage item for the univaz argument and today's date. Neighbouring screens such as MPayFragment now import viewBinding from app.dialer. UserAdapter reads the Realm as a property. I am probably right that the holder now exposes component as a property and the application exposes realm the same way, but I still need to check both declarations before I commit to it.

This is purely an alignment of access style. The behaviour stays the same. The arguments are still parsed through AbsenceDetailFragmentArgs.fromBundle(requireArguments()), which throws if id or univaz is missing or if univaz is null. The !! on selectedIntervalType still throws when no interval type matches the id. Nothing about those edge cases changes, so I leave them alone.

A minimal test opens the fragment with valid id and univaz arguments against a seeded Realm. It should check that injection succeeds and that both lookups run without error.